The home screen's live button has no service behind it. Nothing says whether a live may start, nothing holds the entry off while a start is pending, and nothing opens the preview page. Users need the button to open the live preview once, and not while they are already in a room.

HomeFragment's startLiveCheck and its delayed start call canStartLive, setLiveEntryEnabled, isLiveShowing and openLive on the live room service. ILiveRoomService now declares those four, so LiveRoomServiceImpl has to implement them. The class already tracks whether the user is in a room through isInLiveRoom, which is true when channelName is non-null. I can build on that rather than add a second room flag. An entry flag that defaults to true covers the pending start. canStartLive needs both the flag on and no open room. isLiveShowing simply reports isInLiveRoom. The fragment clears the flag before its 180 ms delay, and turns it back on if it is detached or removing.

openLive routes to the preview page through ARouter and then sets the flag back to true. If it did not, the button would stay off after a successful open. There is one gap: when the delayed runnable sees a live already showing, it returns without calling setLiveEntryEnabled(true), so the flag stays off. That path still needs a look. The flag is marked volatile because the click and the posted runnable may read it from different places.

A test should check that canStartLive turns false after setLiveEntryEnabled(false) and true again after openLive. It should also check that canStartLive is false, and isLiveShowing is true, while a channel is set.